The player snapshot class spells out org.bukkit.inventory.ItemStack in full at every use, in the inventory, armor and offhand fields and in the array-cloning helper. This makes the code noisy and hard to read next to the rest of the file, which imports its Bukkit types. I want the short type name used throughout, with no change in behaviour.

PlayerDataSnapshot already imports Location, Attribute, AttributeInstance, Player and PlayerInventory. ItemStack is the odd one out: it is written as org.bukkit.inventory.ItemStack in the inventory, armor and offhand field declarations, in the signature of cloneArray, and in both array allocations inside it. The snapshot clones the stacks, so the fully qualified form shows up on nearly every inventory line and hides what those lines do. Nothing in the class defines a second type named ItemStack, so a single-type import of org.bukkit.inventory.ItemStack is enough. The clash a wildcard import could cause does not arise, and I keep the import style the file already uses.

This is purely textual. cloneArray keeps its behaviour: a null source still yields an empty array, and null slots stay null while other elements are cloned. The public field types resolve to the same class, so callers are unaffected. The same cleanup is being applied to MovementChecks, for Vector and Enchantment, and to FlagManager's List return type, so the style stays consistent. A successful compile is the real check. Any existing snapshot round-trip test should pass unchanged.